The main card-to-card screen has no test for when the backend never answers. When the server is unreachable, the screen should show the "error connecting to server" message with a way to retry, and it should list no cards. This behaviour should be covered so it cannot regress unnoticed.

The existing test in MainCardToCardTest launches FragmentMainCardToCard against a running backend. It checks that the userCardsList adapter holds three items, which are the add-card page and two source cards. It also checks that "Bank One" appears in the list's texts. Nothing exercises the failure path. So if the screen showed a stale or partial list, or hung silently after a failed load, no test would notice. I want a second test that calls backend.stop() before launching. It then goes through the same Launch.behindChecks and Launch.shown helpers with nav_graph_home, so the only thing that differs is whether the server responds.

The error appears asynchronously, so a single immediate assertion would be flaky. I poll with Launch.idleUntil until the text of R.string.error_connecting_to_server shows up among the view's texts. Then I assert that the userCardsList adapter reports zero items. That second check matters: the add-card page normally counts as an item, so zero shows the retry state fully replaces the cards, not just adds a message next to them. I take the message from resources so a wording change doesn't break the test. I still need to check whether stopping the backend affects other tests in the class.